The adapters and screens use a local color helper and a preferences package whose names are unclear and inconsistent. Color lookups should use the standard AndroidX helper, and AppPreferences should be referenced from a single, clearly named package everywhere, so the code is easier to read and maintain.

TopSearchAdapter's bindBook picks tvName's color from isLightBackground: color_black when light, color_white otherwise. It reads that color through a helper imported as compat.ColorCompat and imports AppPreferences from prefs. Related files (ChaptersAdapter, ChapterAdapter, NovelActivity, DetailFragment) do the same lookups, three through the same compat.ColorCompat and DetailFragment through a wrapper with unclear names such as d_2. The fix is to call androidx.core.content.ContextCompat.getColor directly, since it already handles resolving colors across API levels. It is also to use one preferences.AppPreferences package, so there is no need to keep a parallel wrapper.

This is only a rename at the call sites. The getColor arguments (context plus the same R.color ids) and the light/dark branching stay identical, so the colors shown should not change. Before the old package can go, I still need to check that nothing else uses compat.ColorCompat or prefs.AppPreferences. A light-and-dark rendering check on the search list would confirm that the text color still follows the background.